The settings fields have names that say nothing about their meaning in the save file. For example, the auto-repeat option is called sessionActive and the ask-wrong-twice option is called repeatEnabled. This makes the practice logic hard to read and easy to break. Rename every setting to match what it controls, and keep behaviour exactly as it is.

Settings is being renamed across the board so that each field matches the save-file element it is read from. KarteikastenFile's finishLoad already uses autoRepeat to decide whether to restart the last practice session. In LearningSession, two places still use the old names. The box-6 check that calls controller.rebuildPractice(true, false) reads settings.sessionActive, which is the auto-repeat flag. hasRepeat() reads settings.repeatEnabled, which is the "ask wrong answers twice" option. Both have to move to the new names, autoRepeat and askWrongTwice, or the class will not compile.

This is a pure rename with no change in logic. The box-6 condition about deferred, due and all sizes, and the lastResult/repeatIndex guard, both stay as they are. I also need to look for other readers of these fields elsewhere. A test should confirm that loading a file with auto-repeat on still rebuilds box 6. It should also confirm that hasRepeat depends only on askWrongTwice and boxes[currentBox].next being above -1.